The airport selection screen misbehaves in several ways. After an airport is picked, coming back to the screen moves the map marker back to the default location, and markers pile up instead of there being a single one. In the airport dropdown, ordinary rows sometimes show up grayed out like the placeholder. One malformed airport entry from the server empties the whole list. A failed airport request can leave the progress indicator spinning, and a bad response fails with no message. The screen should keep the chosen airport, show one marker, render rows correctly, list every valid airport, and report load failures.

On the resume path the code sets mMap to null and calls setUpMapIfNeeded once. It then overwrites latitude and longitude with fixed defaults and calls setUpMapIfNeeded again. Those coordinates are static, and so is mMap, which means every instance of the screen shares one map reference. The result is that whatever airport the user picked, returning to the screen snaps the marker back to the default point. The first setUpMapIfNeeded call also runs before the defaults are written, which makes little sense. The marker setup calls addMarker without clearing anything, so each pass adds another marker on top of the old ones.

I'll make mMap an instance field. A static reference to a map tied to one activity can outlive that activity and get handed to the next one, and nothing needs it shared. The coordinates stay static for now, and I'll update the field comment to say so. On resume I'll drop the early setUpMapIfNeeded call. The defaults will only be applied when aiportAddress is null or empty, which is probably the case when no airport has been chosen yet. Otherwise the stored coordinates are kept. Before adding the marker I'll call mMap.clear(), so only one marker ever exists. Clearing also wipes any other overlays, but nothing else on this map appears to need keeping, so that is acceptable.

The dropdown adapter in getDropDownView grays position 0 but never resets the color on other positions. Because convertView is recycled, a view that once showed the placeholder keeps its gray text when it is reused for a real airport. I could hardcode a color such as black for the other rows, but that would ignore the theme. Instead I'll store the TextView's original ColorStateList in its tag the first time I see that view, before any gray is applied, and restore it for every position other than 0. The ordering matters here: the tag has to be captured before the gray is set. Otherwise a view first inflated for position 0 would record gray as its "original" color. This assumes nothing else uses the tag on these views, which seems to hold for this simple adapter.

In parseAddress, a single try wraps the whole loop. A missing required key throws JSONException, which ends the loop and also skips displayBranches, so the spinner ends up with nothing. I'll move the try/catch inside the loop so a bad entry is logged and skipped. displayBranches will then run once after the loop, unconditionally. It still runs only once per response, so the placeholder is still inserted only once.

On the request side, the catch block in the success listener dismisses the progress bar silently. I'll also show an alert there with "Unable to load airports" using AlertDialogManager.showAlertDialogWithOk. The error listener never dismisses customProgresBar at all, so I'll dismiss it at the top, before the 401 branch hands off to accessTokenValidation. That way every failure path clears the spinner. I should check that dismissing the progress bar again elsewhere in those branches does no harm.

Tests should cover these cases. Picking an airport, leaving the screen, and resuming should leave the marker at the airport. Repeated resumes should leave exactly one marker. Scrolling the dropdown so views recycle should never gray a real entry. A response with one malformed entry should still list the other airports. A network error, including a 401, should dismiss the progress indicator. A malformed success response should show the alert.